On the grade privilege screen the loading indicator behaves backwards. It is not shown while privileges are being fetched, and it appears once the request succeeds or fails, then stays up. It should show only while the request is in flight and disappear once a response or an error arrives.

In loadPrivilege the presenter calls rootView!!.hideLoading() just before model.getPrivilege starts the request. In onSuccess and onError it calls showLoading(). The calls are simply swapped. The fix is to call showLoading before the request and hideLoading in both callbacks. I keep the existing null handling as it is: rootView!! up front, which still throws if no view is attached, and rootView?.let / rootView?. in the callbacks so a detached view is skipped. I don't add try/finally or restructure anything, because the swap is enough.

One edge case stays open. In onSuccess, hideLoading now runs before the Gson parse of info!![0], so if that throws, the spinner is already gone. That is better than before. A test with a mocked view and model should check that showLoading fires once before the callback, and that hideLoading fires on both success and error, with showLoading never called afterwards.